On the offers screen, after a category is chosen, typing a search that matches nothing and then clearing the search box should bring back that category's offers, and only those. This is not covered by a test today. Users expect clearing a search to restore the filtered list, not leave it empty or unfiltered.

The OfferLinksRunTest case already checks that choosing a category shows "10% off on 2 or more tickets" and hides "Flat Rs.50 off". It does not check how the category filter and the text search work together. One likely regression is an empty search result that stays stuck after the box is cleared. Another is that clearing resets to every offer and drops the category. Either would slip through the current assertions. So I am extending the same run rather than writing a new test. The server and the selected category are already set up there, and the finally block still stops the server.

I find the search box with Finger.find on the root for an EditText and call setText("zz"), which probably matches no offer. Filtering may happen off the main thread, so I wait with Finger.waitFor until "10% off" disappears, not assert right away. Then I set the text to empty and wait for the full "10% off on 2 or more tickets" text to come back. Last, I assert "Flat Rs.50 off" is still absent, which shows the category filter survived the clear. Each failure message is the screen text read when the assertion's arguments are evaluated, before any wait, so for the two waits a failure shows what was on screen before waiting.